The catalog rows' secrets need a way to get a stored value decrypted with the open vault's key, for the secret it belongs to. Today the main activity's actions only go back, so the rows have nothing to call. Separately, every bound function reference claims to be a function of every arity. A mismatched cast only fails when it is called, and then with an unclear error.

Right now ActivityLambda is only a no-argument ju0. Its invoke() switches on kind, calls goBack for 8 through 18, and throws IllegalStateException otherwise. I'm giving it a second role as a ResultCallback: the two-argument invoke casts its arguments to String and SecretRef and returns VaultViewModel.decryptSecret, which is what kind 1 is for. Wrong argument types surface as ClassCastException. Since only one switch case remains, I'm collapsing it into a range check, kind < 8 or kind > 18, which keeps the same exception and message and still returns d93.a.

The larger cause sits in FunctionReferenceBase. It implements ju0, uu0, yu0, Task, ActionFn, ResultCallback and BinaryFunction, with invoke stubs that throw UnsupportedOperationException. So a reference passes any cast and fails only later, at the call. I'm cutting it down to jv0 and letting each subclass declare the one interface its callers cast to: IndexedFunction2 becomes a ResultCallback and ActionDispatchLambda an ActionFn. That means every other subclass and every cast site needs a look. Uses of the getName and getSignature I'm dropping also need a check. Equality now compares name, signature, flags, arity, receiver and owner instead of the runtime class.

Tests should pin down a few things. Kind 1 with a value and a SecretRef should return decryptSecret's result. Kinds 8 and 18 should go back. Kinds 7 and 19 should throw. Each reference subclass should be an instance of its own interface only.